The plus/minus picker widget builds its button icons with a type named for paging, which says nothing about what it holds. It also reads its XML attributes through a hand-kept styleable holder rather than the widget's own declared styleable. Both make the widget hard to read and easy to break. It should use a clearly named icon description and read attributes from the generated styleable, with no change in behaviour.

Today `buildButtonDrawable` makes a `PagingParams` from the icon resource and `R.color.colorLightBackground`. It feeds that, together with a background, padding and size, into `IconButtonSpec`. The constructor reads attributes with `obtainStyledAttributes(attrs, WidgetStyleables.plusMinusPicker)` and then fetches values by index, such as 0 for the available color and 5 for the unavailable color. The shared drawable specs now live together, and `IconButtonSpec` takes an `IconParams`, a drawable id plus an optional color resource it tints with. So the picker must build an `IconParams` with the same two arguments, and the `PagingParams` import goes.

For attributes I switch to `R.styleable.PlusMinusPicker` and drop the `WidgetStyleables` import. The catch is the positional reads. Generated styleable arrays are ordered by the framework, probably alphabetically, not by declaration order. I still need to check that the indices 0 and 5, and the others used, map to the same attributes as before. The cleaner route is the generated `R.styleable.PlusMinusPicker_*` constants. A test should inflate the picker from XML with custom colors and assert they are applied.